The rewarded-ad callbacks in this activity take meaningless parameter names like p0. Sibling activities name the same callbacks differently, some using rewardItem. Readers can't tell what the values are. The same callbacks should carry descriptive, consistent parameter names across activities.

In TagsQuestionActivity the RewardedVideoAdListener overrides onRewardedVideoAdFailedToLoad and onRewarded take parameters called p0. That name says nothing about the value: one is the ad failure's error code, the other the RewardItem handed over when the user finishes the video. Neither body reads its parameter. The failure callback only shows a "Fail to Load Ads" toast. The reward callback calls adsReward() and shows a fixed "5 points" toast, so renaming changes no behaviour. I'm picking errorCode and reward and using them in every activity that implements the listener. That way PlaylistActivity, AskQuestionActivity, TutorialByTutorActivity, PlaylistDetailActivity and TutorActivity all match, rather than keeping rewardItem in some places.

Kotlin permits renaming an overridden parameter, with only a warning if a caller uses named arguments. The SDK calls these methods positionally, so nothing breaks. Any comment that mentions rewardItem, such as the one in TutorActivity, needs updating too. A compile check is enough here, since no runtime behaviour moves.